Code that reads the current duty status event, or the latest vbus change value, must downcast it to the concrete type (IDriverHistory, VbusChangedEvent), and the cast throws if the value is anything else. Callers should get the right type directly, with no unchecked casts.

In the DVIR finish fragment's non-ELD branch, backgroundSession.rHosAlg.currentDutyStatusEvent is cast to IDriverHistory before its location is looked up, and a comment warns that the cast throws on any other type. The same pattern appears in the vbus processing, device manager and driver status code, and the vbus code also casts vbusChangedEvents.value to VbusChangedEvent. The cause is the declared type of these members, not the callers. So I am narrowing those declarations where they are defined, probably as part of the same effort, rather than wrapping each call site in a safe cast or type check.

Once the types are narrowed, every `as IDriverHistory` and `as VbusChangedEvent` becomes redundant. I drop those casts, the inline warning comments that only describe them, and the imports that go unused, including IDriverHistory here. The call to getLocName should then get the same object with its static type already correct. Compilation is the main check. A test should confirm that the non-ELD DVIR address path still resolves a location from the current duty status.